The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and it doesn't match the descriptive name the binding classes are expected to call. This holds across many bindings, including the attend-class item, the course selection fragment, the empty and loading layouts, and the role change and evaluation activities. Every binding should call the child-view lookup helper by its descriptive name, with the same view lookups and null checks as before. The result should be code that reads clearly and resolves against the helper as it is meant to be used.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. In this one the block is nested `if` statements. In the other bindings it is a run of `break missingId` checks. Each view is fetched with `ViewBindings.a(rootView, id)`, and `id` is assigned before every lookup so the missing one can be reported. The only problem is the call name. `a` is opaque, and the intended call is `findChildViewById`. I rename the call at every site rather than adding a wrapper called `a` that forwards to it. A wrapper would keep the unclear name alive and add a level of indirection for no gain.

This should be a pure rename. The nesting order, the `id` assignments before each lookup, the null checks and the final `FrameLayout` cast of the root all stay exactly as they are. The comments stay too, including the one about `tvCloseAttendTime` being stored as `tvClassAttendTime`. Some call sites cast the result explicitly, for example `(TextView)` in the loading and empty bindings, and others rely on generic inference. Both forms should keep compiling as long as `findChildViewById` is generic over `View`, and that still needs a look. `FragmentCourseSelectionBinding` fetches `layoutEmpty` as a plain `View` and hands it to `EmptyLayoutBinding.bind`, so the nested binding goes through the same renamed path.

Every binding in the project has to move together. Any leftover `ViewBindings.a` call either fails to compile or quietly relies on an old alias, so I search the whole tree for remaining uses. A good test inflates a few of these layouts and binds them, checking that each field is populated. It should also confirm that a layout missing one id still raises the missing-view error naming the first absent id in check order.